The app can crash when the main screen is closed while the photo timeline is still updating. When a new photo arrives, the grid recounts its items in the background and then hands the result back to the main thread. If the user leaves the main screen in that short window, the closed grid has already let go of its listener. The late result then lands on nothing and throws, which on a phone ends the app. Closing the main screen at any moment should be quiet. A test should keep this from coming back.

The photo grid counts its items on a worker thread. When new content is stored, the worker counts again and posts the count to the main looper. Closing the main screen tears the grid down, and the grid drops its listener as part of that. If the posted count runs after the teardown, it reaches a listener that is no longer there, and the exception goes to the main thread's uncaught handler. That is why this needs fixing rather than just logging. The fix in the grid itself belongs elsewhere. Here I want a test that reproduces the exact ordering.

The hard part is the timing. In the test I add one photo on the server, launch the main screen, and wait until the adapter reports two items. Then I idle so nothing is pending. Next I store a new visible Content row for the same user, which should make the worker recount. I do not idle the main looper at that point, because idling would run the posted count before the screen closes and hide the bug. Instead I spin on shadowOf(Looper.getMainLooper()).isIdle(), sleeping briefly until something has been posted. I give it a 10-second ceiling so a broken setup fails instead of hanging. Only then do I press back, let AndroidHost.destroyFinished tear the activity down, and idle so the stale post finally runs.

To see the crash in Robolectric, I swap the current thread's uncaught exception handler for one that collects throwables, and I restore it in a finally block. The test then checks two things: the activity really is destroyed, and the list of collected crashes is empty. Without the destroyed check, the test could pass just because the teardown never happened. If the worker never posts within the ceiling, the test still runs the close path, so the result is weaker but nothing hangs. That edge case is worth remembering when reading a pass.

The existing months test in the same class taps a child of the options dialog by position, currently 8. It should tap the months row, which I expect to be child 4 now. I will confirm that against the dialog's current layout and leave a comment naming the row, so the magic index is less opaque. The new test also needs imports for Looper, the Robolectric shadows, Content, and AndroidHost.